The jackpot screen shows the wrong items after tab switches. If a user taps one tab and then another quickly, the first response can arrive after the second request and overwrite the list with the wrong tab's items. If a request fails, the previous tab's items stay on screen under the newly selected tab. If the server returns no tabs, the screen crashes while trying to load the first one. The item list should always match the selected tab, or be empty when loading fails.

Right now, when the tab list arrives, the code appends the tabs to tabList and then calls loadItemList on tabList[0]. It also reads tabs[0].gameId to set tv_name. Both of these run even when the response is empty. tabList is never cleared first, so an empty response on a fresh screen should throw on the index. In loadItemList, each call to AwardPoolService.getAwardPoolDetail uses its own callback. onSuccess clears itemList and refills it without checking which tab the data belongs to. onError and onException2 do nothing at all. So a slow response for an old tab wins if it arrives last, and a failure leaves the previous tab's items showing under the new selection.

I'll record the most recently requested tab id in a fragment field. Each callback compares its captured tabId against that field and returns early if a newer request has replaced it. This guard is cheaper than cancelling in-flight requests, and I'm not sure the service supports per-request cancellation anyway; it only takes simpleClassName as a tag, which probably cancels everything for the fragment. On error and exception, if the request is still current, I clear itemList and call refreshItems so the screen shows empty rather than stale items. I'll also fix the stale comment in onSuccess that claimed a failure keeps the old items. The first-tab load and the name lookup go inside an isNotEmpty check, and notifyDataSetChanged still runs for the adapter.

One edge case: tapping the same tab twice produces two requests with an equal id. Both pass the guard, and whichever arrives last wins. That's acceptable because the data is the same. Tests should cover a response for an old tab arriving after a newer selection and being ignored, an error on the current tab emptying the list, and an empty tab response not crashing.